In the safe-check detail screen, the temporary maps used when splitting collected picture files into batches have unclear names (map1 in one place, map_1 in the other). They should be renamed so it is obvious they hold one batch, with no change in behaviour.

Two places in SafeCheckDetailActivity accumulate matching files in a map: map for the general pictures and map_yh for the hidden-danger ones. When the map grows past 3000 entries, the code copies it into a fresh HashMap, appends the copy to list_pic or list_pic_yh, clears the source map and logs "pic:map.clear". The existing comments already explain that a batch holds at most 3001 files. The only issue is readability. The copies are called map1 and map_1, names that are almost the same as the accumulators and say nothing about what they hold.

I'll rename both to batch. Each is local to its own if block, so the same name won't clash, and nothing else refers to them. The copy-then-clear logic, the 3000 threshold and the log text stay as they are, so the batch sizes don't change. Since this is only a rename, no new test is needed. A quick check that batch counts are unchanged would be enough.